The slice slider panel no longer builds against the current imaging APIs. It still calls accessors on the image buffer, the slice display and the image flag types by names that have since changed, and its import of the flag-type enum uses a form that does not resolve to the nested type. The panel should compile again and behave as before: slider markers reflect each image's readiness and its viewed, key-image, print-composer and teaching-case flags, the two event handlers ignore input when there is nothing to show, and the slider stays in step with the displayed slice.

Right now the panel reaches the per-image state through `buffer.getFlags()` and `buffer.getState().isReady()`. It imports `ImageFlags$FlagType` and refers to the flag enum through that name. Two handlers return early unless `getSliceDisplay().isScrollable()` holds, and `syncSliderValue` and `stateChanged` read the slice index through `getCurrentPosition().getIndex()`. The buffer and slice-display classes now expose these under other names. Other code uses `getImageFlags()` with `getFlag`/`setFlag`, `getDisplayState()` on `VolumeImageBuffer`, and `hasValidImage()` on `SliceRenderer`. The flag enum is imported elsewhere as `ImageFlags.FlagType`. Why the `$` form ever appeared here is unclear, but Java source cannot name a nested type that way, so it has to go.

I will fix this by moving every call site in this class to the current names, not by adding compatibility aliases back onto the buffer or display classes. Aliases would keep two names alive for the same thing, and the surrounding code has already settled on the new ones. Importing `ImageFlags.FlagType` directly and writing `FlagType.VIEWED_STATUS` and so on matches how `ViewingAreaUtils` refers to it. That also reads better than qualifying through the outer class at each of the four flag lookups.

The part I need to check before committing is meaning, not spelling. The guard in the two handlers changes from "is scrollable" to `hasValidImage()`. I believe that is the same condition under its current name, but I still need to read `hasValidImage` to confirm it returns false in every case where scrolling used to be refused. Otherwise the handlers could act on an empty or message dataset. In the same way, `getCurrentSliceLocation()` has to return an object whose `getIndex()` is the stack position the slider uses. If it returned some other coordinate, the early return in `syncSliderValue` and the adjusting check in `stateChanged` would drift. `getDisplayState().isReady()` must still mean that the image is ready to be drawn. The rest of the marker logic stays as it is: `measuredFlag` from the viewed-status manager, forced true when any of the key-image, print-composer or teaching-case flags is set.

Other users of the old accessors across the project probably need the same update. The dataset class and `ViewingAreaUtils` are already on the new names, but I should search for any remaining `getFlags()`, `getState()`, `isScrollable()` or `getCurrentPosition()` calls on these types that this work leaves behind.

A test should pin down the marker state for an image: ready versus not ready, viewed, and each of the three flags that force `measuredFlag` to true. It should check that the two handlers do nothing when the slice display reports no valid image. It should also check that `syncSliderValue` leaves the slider untouched when the slice index already equals the slider value, and moves it when they differ.